The tap test for the subscription manager grid listens on a local broadcast and inspects the payload's category ("srp"). That ties it to how the fragment hands items to the home screen, not to what the user sees. The test should check only the visible result: the manager closes and home shows the tapped subscription's page with the right keyword.

Today tapSendsTheItemToHomeOrOpensTheBusiness registers a BroadcastReceiver with LocalBroadcastManager for ManagerGridFragment.Intent_Broadcast. It collects intents into a list, waits until one arrives, and asserts that the SubscribeItem in the "OBJ" extra has category "srp". Only then does it check that the activity is finishing and that home's content becomes a MultipleFragment whose "keyword" argument matches the shown item. The broadcast part checks an internal handoff. If that channel is reworked, the test breaks or hangs in waitFor, even though the user-facing behaviour is unchanged. I'm removing the receiver, the list, the wait and the category assertion, along with the now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. I keep the Intent import.

I'd rather keep the remaining assertions than replace them with another hook into the fragment. Finishing plus a MultipleFragment carrying the tapped keyword already shows that the item reached home. What the srp page does with its category is better covered where MultipleFragment is built directly, which the new SuperFragmentTest case does for srp tabs. The test still calls NewHomeActivityTest.bindImService() before building NewHomeActivity, and still waits for the tab strip adapter before opening the manager, so its setup timing doesn't change.